The generated JMI accessor classes, such as IBIConcatenation, IBICount, IBIMaximum, IBISapMemberValueRange and IBITupleDrill, wrap every association lookup in a doubled cast to RefAssociation. An example is `(RefAssociation)(RefAssociation)refOutermostPackage().refAssociation(...)`, and some places use nested parentheses. The second cast does nothing. It adds noise, trips redundant-cast warnings in IDEs and static analysis, and makes these accessors harder to read and review. The getters and setters should cast once and keep their behaviour exactly as it is: same association names, same query ends, same remove-then-add link semantics.

In IBIConcatenation, getPrefix and getSuffix each look up an association by name through refOutermostPackage().refAssociation. The names are "IBIConcatenationReferenceInputReferencePrefix" and "IBIConcatenationReferenceInputReferenceSuffix". Each getter casts the result to RefAssociation twice, calls queryFirstEnd(this), and returns the first element of the list, or null when the list is null or empty. setPrefix and setSuffix do the same double cast twice each: once to call refRemoveLink(this, current value) and once to call refAddLink(this, newValue). The outer cast is applied to an expression that is already typed RefAssociation, so it has no effect on compilation or at runtime. It is only clutter and a warning source.

The fix is to drop the redundant outer cast and keep exactly one cast to RefAssociation. I keep that one cast rather than removing all casting. refAssociation probably returns the base JMI association type, and queryFirstEnd and querySecondEnd look like methods of the implementation class, so they would likely not resolve without the cast. That needs a check before anyone tries to go further. I also leave out any larger refactor, such as a shared helper for "first element or null", because the aim is cleanup with no change in behaviour. A helper would touch many generated classes for little gain.

The same pattern appears in IBICount, in IBIMaximum (with fully qualified javax.jmi.reflect.impl.RefAssociation), in IBISapMemberValueRange (written as a nested `((RefAssociation)((RefAssociation)...))` form), and in IBITupleDrill, where the expression spans several lines and uses querySecondEnd. These all need the same treatment, and probably other generated classes do too, so I will search the tree for the doubled-cast pattern in each of its spellings. In every case I must keep the association string, the choice of queryFirstEnd or querySecondEnd, and the order of argument to refRemoveLink and refAddLink unchanged. The removal has to happen before the add, because the setter reads the current value via the getter.

A test here would only confirm that nothing changed. Setting a prefix and then a suffix on an IBIConcatenation should make the getters return those objects. Setting it again should replace the link, not add a second one. A getter with no link should return null. A clean compile with no redundant-cast warnings in the touched files is the main check.